The bills screen's Compose code calls the runtime's tracing hooks and the Modifier companion through cryptic aliases: ComposerKt.O/Z/Y and f0.m_2.O/Z/Y, and r0.h_2.s_3. Nobody reading it can tell these are trace-event guards or the empty Modifier without checking elsewhere. I want every composable in the bills screen to use the readable Compose runtime and UI names instead. Behaviour must stay exactly the same, including the paired start/end trace calls and their keys and labels.

Right now each composable lambda in the bills code does the same thing. If ComposerKt.O() is true, it calls ComposerKt.Z with a numeric key, the dirty flags, -1 and a source label. At the end it calls ComposerKt.Y() under the same guard. The starting modifier is r0.h_2.s_3. In the unpaid bill item that modifier feeds t0_2.k(..., 1.0f). Only this file's existing comment says Z and Y must stay paired, and even it does not say they are trace start and end. Other files in the bills package import f0.m_2 for the same three calls. One file also calls f0.i_2.c() where the applier check fails.

I plan to point the import at androidx.compose.runtime.ComposerKt. I will call isTraceInProgress, traceEventStart and traceEventEnd, and use androidx.compose.ui.Modifier.Companion for the base modifier. Where a file already imports the opaque alias, I will swap the import and keep the short ComposerKt name. In BillsFragment the calls are fully qualified inline, and I will leave that style as it is. The invalid-applier branch there becomes ComposablesKt.invalidApplier(). I am not renaming the remaining helpers such as t0_2, i0_2, k1.y_2 or m0.c_2. Their real counterparts are less obvious, and mixing guesses into this change adds risk.

The edge case is keeping the pairing intact. Both the start and end calls must still sit under the same guard, and each key and label string must stay byte-identical, because other lambdas register content with matching keys. I will update this file's comment so it names isTraceInProgress. A compile plus a quick run of the bills screen should show the same composition. A test would ideally check that traceEventStart and traceEventEnd stay balanced while tracing is enabled.